When the user grants the permissions requested for image list requests C and D, the pending image list callback is not told through its grant path, so the image list flow may not continue. Granting should reliably resume that flow.

In the permission result handling, the REQUEST_IMAGE_LIST_C and REQUEST_IMAGE_LIST_D cases check the results with PermissionUtils.verifyPermissions(grantResults). When that passes and the pending callback is non-null, they call b() on it. In both cases the pending field is then set to null, whatever the result. The name b() is unclear and does not say what it does. The callback type probably has a grant() method for "permission granted", and that is what these branches mean. So the fix is to call grant() on pendingImageListCallbackC and pendingImageListCallbackD. I am not adding a new method or renaming b() on the type, because other callers may depend on it. I still need to check what b() does on that type, and whether other request cases call it the same way.

Nothing else in the two cases changes. The null guards stay, denied results still skip the callback, and both fields are still cleared afterwards. A test for each of C and D should pin down three things. Granted results call grant() exactly once. Denied results call nothing. The pending field is null afterwards in both situations.